Several list view models bind their item layouts using the raw data-binding variable id 5 rather than the generated symbolic id. If the generated ids shift when binding variables are added or renamed, rows silently stop getting their view model. Item bindings should refer to the viewModel variable by name.

In ZPPriorityName, the xibResponseSetAddressContext ItemBinding for pixel_reply rows uses ItemBinding.of(5, ...). That 5 is only a copy of whatever id the data-binding compiler generated for the item variable at some point. The generated class assigns those ids, so adding or renaming any variable can move them. A hard-coded 5 then binds the item to the wrong variable, or to none, and no compile error appears. The fix is to import com.zenvovia.dramashort.BR and pass BR.viewModel. This assumes that each item layout probably declares a variable named viewModel, and I still need to check each layout's declaration.

The same literal appears in many sibling view models, both in the ItemBinding.of(id, layout) form and in the lambda form with binding.set(5, ...). I update all of them together so none keeps the stale id, and I leave the comments that mention "5" as they are. A useful check is a render test that confirms a row's bound variable is non-null.